Feature flags are read as separate remote-config booleans, one per flag key. We want every flag to live in a single JSON list under the FEATURE_FLAGS key, with each entry holding a key and a value. A flag with no entry, or no list at all, should count as enabled.

Today getFeatureFlag fetches the remote config and returns remoteConfig.getBoolean(flag.key). On failure it resumes with DEFAULT_FEATURE_FLAGS. A flag that was never set therefore reads as false, which is why the tests have to set "checklist" or "profile" to "true" before they can see those screens. I want the flags defined in one place, as a JSON list under FEATURE_FLAGS with entries like {"key":"checklist","value":true}. A flag missing from the list, or a list that is missing entirely, reads as true.

The fetch, the parse and the fallback are more than this repository method should inline. I'll move them into a FeatureFlagBlock that takes the repository and the flag and resumes the continuation. getFeatureFlag then only wraps it in createContextualSuspend. A small doc comment records the format and the enabled-by-default rule.

Some cases still need a look. When the config fetch fails, the result probably should follow the same enabled default, so whether DEFAULT_FEATURE_FLAGS still applies needs checking. Malformed JSON needs a decision too.

For tests, the checklist test sets FEATURE_FLAGS to a list with the checklist entry and clears FEATURE_FLAGS in tearDown. The profile tests drop their setValue calls, which pins down the absent-means-enabled rule.